The static factory methods on the music page and passcode screen layouts carry numbered names (inflate2, inflate3), and the passcode show method is called show2. The suffixes mean nothing and make the API confusing. These methods should have plain, consistent names so callers read clearly.

Right now ILockMainActivity builds its pages through MusicPage1Layout.inflate2 and PasscodeScreenLayout.inflate3. In slideToUnlock, when the "SetPasscode" preference is "Yes" and the passcode page has no parent, it calls passcodePage.show2(). The numeric suffixes are unclear. They don't mark overloads or variants anywhere in these files, so they only add noise. Renaming both factories to inflate and the passcode method to show is a pure rename with no change in behaviour: the parameters and bodies stay the same.

The layout classes and this activity have to change together or the build breaks. Before committing I still need to search the project for any other callers of inflate2, inflate3 or show2. I also need to check that neither layout class already declares a method named inflate or show with the same parameters, which would clash. Since both factories are static and take the same arguments, the compiler catches any missed call site, so a successful build plus a quick check that unlocking still shows the passcode screen is enough.